Across the app's activities, calls that only use methods every View has (setOnClickListener, setBackgroundResource, setVisibility, setSelected, bringToFront) first cast the result of findViewById to a concrete widget type such as Button, ToggleButton, TextView or LinearLayout. These casts add noise, drag in imports that would otherwise be unused, and make the code break needlessly if a layout swaps one widget type for another. The wanted outcome is the same behaviour with the pointless casts and the imports they alone needed gone. Casts that really need a subclass method stay.

In the login activity, the submit, sign-up and forgot-password handlers are each attached through a Button cast. The remember_me toggle's background is changed through a ToggleButton cast. setOnClickListener and setBackgroundResource are both defined on View, and findViewById already returns a View, so none of these casts does anything. The cast to ToggleButton also costs a type check on every toggle change, small as that is. The same pattern repeats in the settings, tab host, account delete and star space tweet activities.

I drop a cast only where the method called belongs to View. Where the code needs a subclass method, the cast has to stay: getText on the username field, setChecked on the BGM toggle, setTypeface on the tab buttons, removeAllViews and addView on boardLayout. I shouldn't widen this into caching views in fields, although that is the other tidy-up these repeated lookups suggest. It would change structure, and here I only want to remove noise. Once the casts are gone, some imports are left unused. In the login activity that is Button, which nothing else there uses. It is also Button in the account delete and tab host activities, and LinearLayout in settings. ToggleButton, EditText and TextView still have users in the login file, so their imports stay.

No behaviour should change. A ClassCastException the old code would have thrown if a layout had the wrong widget type no longer happens. Since the layouts already match, that changes nothing today. The real check is that the project compiles with no unused-import warnings. A quick manual pass should confirm that login, sign-up, forgot-password and remember-me toggling still respond, and that the toggle's background still switches.